Menu actions carry a mutable enabled flag that anyone can set from outside, which is not how enabled state should be decided. Actions should work out whether they are enabled themselves, with the default being always enabled. The tray test has to stop depending on setting it externally.

Right now MenuItems.Action keeps a private boolean enabled, starting true, plus a public setEnabled. So any caller can flip an action's state from outside, alongside the existing comment saying the enabled state is refreshed for a context and is always enabled unless overridden. I am dropping the field and the setter so that isEnabled simply returns true and subclasses override it to compute their own state. Keeping the setter next to an overridable isEnabled would leave two competing sources of truth. Any other callers of setEnabled probably need a look and a move to overrides.

The TrayTest case showingMenuRefreshesEnabledState currently calls a.setEnabled(false), so it no longer compiles. I am rewriting it with an anonymous Action whose isEnabled reads a captured boolean array. The test builds the menu while the action is enabled, then flips the array to false and fires SWT.Show. It should pin down that the first menu item's enabled state comes from asking isEnabled again on show, not from a value cached at build time.